The bottom sheet setup in the map fragment, and several view holders and presenters around it, are full of casts that do nothing. They add noise and lint warnings. The codebase should drop these redundant casts and their now-unused imports, with behaviour unchanged.

In setBottomSheetViews the adapter list starts with stopInfoViewManager cast to ViewHolderManager. That type already implements ViewHolderManager, so the cast changes nothing. The other managers in the same list, stopInfoShowOppositeViewManager, emptyViewManager and stopInfoHeaderViewManager, are passed without any cast, and Lists.newArrayList probably infers the element type from the UniversalAdapter constructor. I am removing the cast. Once it is gone, the ViewHolderManager import in this file has no other use, so it goes too.

The same cleanup applies to the related holders. findViewById is generic on View in the Android SDK in use, so the TextView and ImageView casts there are redundant. The Observable<?> cast in MapPresenter also adds nothing. None of this should change runtime behaviour. A compile plus a quick check that the bottom sheet still binds its items is enough. The EmptyViewManager comment about matching R ids still applies and stays as it is.